The main menu screen no longer fits the UI framework the rest of the game now uses. The other screens and the main canvas have moved to the current screen stack, event routing and screen-lifecycle API, but this screen still talks to the old screen manager and navigator, so it cannot build or be driven with the rest. It should work on the current framework and keep its behaviour: loading or continuing a saved league, help, the credits popup and exit. It should also lay out its menu, background and credits content correctly with the current sprite and font properties.

Today this screen reacts to menu picks in handleEvent. One entry reads the stored League, rebuilds the main scene through screenManager, closes the menu and moves to scene 1. Another resets the scenes, lays out the main scene, shows a "VIEL ERFOLG!" notice through screenManager.eventHandler and moves to scene 2. Help opens the help dialog. Credits builds an info dialog from a logo, a long bold label and a bottom image. Exit quits the midlet. Its start method resumes the scene layer, places the background, creates and centres the menu, shows it through navigator and calls owner.refresh(). Any exception in the handler is swallowed.

The project around it has moved on. MainCanvas now keeps a static ScreenStack uiStack, a static NewsFeed eventHandler and a static fontBold. Its own listener method is route, and the other screens use route, enter and release with uiStack.pop, push, register and forward. This screen still names screenManager, navigator, setScene, handleEvent and start, so it has to follow. I will reach the canvas instance as canvas for layout, dialogs and scaling. For the static members fontBold and eventHandler I will go through the MainCanvas class.

I could add thin adapter methods under the old names instead, but the other screens were converted outright. Two vocabularies for the same stack would only confuse later readers, so I am converting this one the same way. The info dialog keeps the register-then-push pair. The save prompt in the in-game menu screen does the same, so I stay consistent with it rather than simplifying here.

Several property renames carry meaning, not just spelling. The dialog is sized with layoutAt and its content is attached with addItem, matching WeeklyOverviewScreen. Vertical placement now uses top instead of posY. Line spacing uses the font's rowHeight. Menu centring reads stepX from the menu's TileGrid sprite. The comment beside the bottom-logo maths needs its worked example updated to match, so it now says rowHeight 7 and 46 * 8 + 16 = 384. For the popup content height I switch to bottomLogo.bottom + bottomLogo.top. I still need to confirm that bottom is an extent and not an absolute edge, or the sum would overshoot the image's lower edge.

Two lifecycle details change. On entry the scene layer is cleared with removeAll rather than resumed, so the menu starts from an empty scene. The trailing owner.refresh() goes away. Presumably the stack now triggers the redraw itself, but I should check that the menu still paints on first entry. Exit goes through canvas.app.quit(). The catch-all exception handling stays as it is.

A test should pin down a few things. Each menu entry should lead to the right outcome: scene 1 after a load, scene 2 plus the notice after continuing, the help dialog, the credits dialog, and quitting. The credits dialog should pop when it reports back to this listener. The menu's x should equal centerX minus stepX times (count − 1), halved. The bottom logo should sit at rows times (rowHeight + 1) plus logo.top + 16. Re-entering the screen should not pile old sprites into the scene layer.